The upgrade test checks the status body posted to SAM with a regex match. The dots in the product codes and version match any character, so a wrong body can still pass. I want an exact check on the body, with a failure message that shows what was expected.

Right now the assertion on `sam.statuses.get(0)` calls `String.matches` with the expected body as the pattern and passes the actual value as the failure message. The pattern is plain text, but its unescaped dots in `715-01.0`, `500-07.0` and `1.1.0` match any character, so a body with a mangled version still passes. When it fails, the output shows only the actual string, not the expected one. Nothing in that body needs pattern matching. Wrapping it in `Pattern.quote` would make the match literal, but that is just a roundabout equality check.

I'll use `assertEquals` with the literal body as the expected value. That compares character for character and reports expected against actual. `matches` already had to cover the whole string, so this is no looser. It only becomes strict about the dots. `assertTrue` is then unused in this test, so its static import goes. The checks on the two version files and the count of two statuses stay as they are.